Turning a User into JSON writes the settings from the global current user rather than from the object being serialized, so any other User gets the wrong settings. Also, the User(String) constructor logs the full raw JSON payload. Each object should serialize its own settings, and the log should stay short.

The JSON-building method fills in fields like userlevel, ctype and zhanghuyue from this. But for "settings" it reaches out to Data.getUser().settings and Base64-encodes that builder. Whenever the instance being serialized is not the one Data holds, say a freshly parsed copy or another account, its JSON carries someone else's settings. If Data.getUser() is null, as it probably is before login, the exception is swallowed by the surrounding catch. I'll switch it to this.settings so the object round-trips through its own state. The existing comment about Base64.DEFAULT decoding in initWithObject still holds. A null this.settings would throw into that same catch, so it's worth checking whether initWithObject always sets it.

Separately, the String constructor logs "User " plus the whole parameter, putting the entire user payload into logcat on every parse. I'll replace it with a fixed message. A test should build two Users with different settings, serialize one while Data holds the other, parse the result back, and confirm the settings match the source object.